Code that reads a model's version from its serializer is inconsistent. Some places pass the serializer to getModelVersion as an argument, and others call it as an extension function. The wanted outcome is one uniform, property-style way to read the model version from a serializer, used everywhere.

Right now the caching code in the repositories and the Strapi network service reads the model version in two ways. One is `getModelVersion(serializer<T>())`. The other is `serializer<T>().getModelVersion()`. The value goes into `updateCachedItem` or into the cache lookup key, so entries stored under another model version are not read back. Two spellings for one lookup is noise. A getter-style function with no arguments reads more naturally in Kotlin as an extension property. I plan to expose `modelVersion` as an extension property on the serializer in the annotations package. I am not keeping both forms.

Every call site and every import of `getModelVersion` then has to move to `modelVersion`. That includes the nullable `request.modelSerializer?.let { ... }` case in `deleteUserAccountBlock`. It still gives an `Int?` and stays null when there is no serializer. Other files probably import the old name too, so I need to search the whole project for them. A test should check that the property returns the version an annotated model declares, and that the cache keys are unchanged.